The chat message adapter passes a bare integer, 2131231055, as the Glide placeholder for image, thumbnail and GIF still-frame messages. That number only works as long as the generated resource table happens to give the placeholder drawable that exact id. If resources are added or removed, or the build changes, the placeholder can silently become some other drawable, or one that does not exist. I want every placeholder in the adapter to name the intended drawable through the resource class. It should match how the wallet, gift and match-list screens are being cleaned up.

Ten Glide requests in the adapter call placeholder(2131231055). These cover the sent and received layouts for full images, blurred thumbnails and centre-cropped images, plus the asBitmap still frames loaded into gifStillImage and stillGifImage before the animated GIF. Each one hard-codes the same literal. Nothing in the code says what the number stands for. The compiler cannot check it, and lint cannot flag it as a drawable id. At runtime it resolves to whatever resource aapt put at that slot in this build.

The root problem is that resource ids are build artifacts, not stable constants. A literal like this stays correct only while the resource set stays the same. It is also opaque to anyone reading the code. The same pattern shows up elsewhere in the project: the EmptyWalletDialog icon, the WalletPresenter unlimited-likes image, the MatchListAdapter super-like reset, the ChatActivity_ViewBinding background and the ExtraDialog gift icon array. All of those are being switched to named R.drawable references alongside this file, so the adapter should follow suit.

The drawable this id points at is home_grid_view_image_icon, so every placeholder becomes R.drawable.home_grid_view_image_icon. I considered pulling the placeholder into a single field or a shared RequestOptions, because the adapter already builds a requestOptions for the multi-transformation path. But these request chains differ in transition, transform, override and centerCrop, and the ordering inside each chain is already settled. A direct, named reference at each site fixes the actual problem and leaves the builders as they are. Consolidating would be a separate refactor. Adding a local constant named after the drawable would also just duplicate what R already provides.

I need to make sure every occurrence is replaced, including the two GIF still-image loads that have no listener and the loads wrapped in try/catch for IllegalArgumentException. A missed literal would leave one path out of step with the rest. The file has to see the app's R class, and other code in the project already uses R.id, so the import is probably in place, but I should confirm it compiles. I also need to confirm that the drawable really is home_grid_view_image_icon, by checking the current generated R or the build output's resource listing. If the name maps to a different id than the literal did, the visible placeholder would change, and that should be a deliberate choice rather than an accident.

Nothing else in the request chains changes. The disk cache stays NONE, the crossfade transitions stay, the blur and centre-crop transforms stay, the density-based overrides stay, and the listeners stay attached. The only thing being altered is where the placeholder id comes from, and if the id matches, the bytes rendered on screen are the same.

For testing, the key check is that each view type shows the grid image icon while loading. That means sent image, received image, blurred thumbnail, and both GIF still-frame slots. An instrumentation or Robolectric test could bind each holder type with an unresolvable path and assert that the ImageView's drawable matches the home_grid_view_image_icon resource. A static check that flags raw 0x7f-range integer literals passed to placeholder or setImageResource would keep the problem from coming back.